The preferences test waits for the "preferences changed" event using the bare number -54. The other tests in the suite use raw event numbers in the same way. Readers can't tell which event is meant, and a renumbering would silently break the test. The wait should name the event instead.

After poking the datastore's autosync-done event through Preferences.sStorage.mDB.sendEvent(-23, ...), PreferencesTest calls mApp.waitForEvent(-54, TestApp.TIMEOUT). The only clue that -54 means "preferences changed" is the assertion message. The same pattern of raw negative numbers appears in the network status, storage, alarm, messaging, store state and UI helper tests. I'm replacing these across the suite with the named constants from danger.app.EventType, and with SystemEventIds for the system-level ids. Here that means EventType.EVENT_PREFERENCES_CHANGED plus an import of danger.app.EventType.

I'm leaving the -23 passed to sendEvent alone. It is the datastore's own notification, which the comment already describes, and I'd still need to look for a proper name for it before touching it. Behaviour must not change, so I need to confirm that EVENT_PREFERENCES_CHANGED really equals -54. If it does, the test keeps asserting that A8_FLAG reads 2 after the event arrives.